The list getters use an "m"-prefixed naming style, such as the load-more state getter on the refresh list and the tab strip getter on the sliding tab layout. The search screen's load-more check also compares against a bare 0. Rename the getters to plain names and make the idle check readable, without changing behaviour.

LoadMoreScrollListener asks for the next page in onScrollStateChanged. It does this only when scrolling is idle, the last visible position is the final row, and activity.resultList.getmLoadMoreState() returns 0. Both the getter name and the literal 0 are hard to read: the field prefix leaks into the public name, and nothing says 0 means "not loading". I rename the getter to getLoadMoreState and compare against a named idle constant on RefreshListView. I don't add a boolean like isIdle, because callers may need to tell the other states apart. The comment above the check has to change too, since it names the old getter and the 0.

The named constant must equal the value mLoadMoreState holds when no load is running, probably 0, and I need to check that. Otherwise this listener stops or starts loading at the wrong times. The same rename applies to getmTabStrip in SlidingTabLayout, which means updating IntimateRadioAty. Any other callers of either old getter still need a project-wide search, because the old names will no longer compile. A test should confirm that scrolling to the last row while idle raises pageIndex once and sends a request, and that this does not happen while a load is already in progress.